The drama play fragments currently expose their callback and session id through Java-style getter and setter methods, so every caller has to go through calls like getDramaPlayCallBack() and setDramaPlayCallBack(...). We want callers to read and assign these as plain Kotlin properties instead. That keeps the play-fragment helpers and the activity consistent and idiomatic, and the code compiling once the accessor methods no longer exist.

The helper class that handles the drama detail result reaches the fragment's callback five times through fragment.getDramaPlayCallBack(). After the completion callback, it either sets the current drama index on gzDPWidget or not, depending on which branch it is in. Then, based on whether the episode is locked, it calls onMovieTicketUsed or onRewardClaimed. Since the fragment's callback is becoming a Kotlin property, each of those calls turns into fragment.dramaPlayCallBack?. and keeps its null-safe call. The branching, tracking and index logic stays untouched, so the behavior should be identical. The only thing that changes is how the callback is reached.

The same rename has to be applied everywhere the old accessors are used. The two video-play helpers call onSpeedChanged. DramaPlayActivity's initDramaPlayFragment assigns dramaPlayCallBack and sessionId on the csj, ks and inner fragments. There, plain names inside apply would resolve to the fragment's own property, so I qualify the right-hand sides with this@DramaPlayActivity. Any other callers of getDramaPlayCallBack or setSessionId probably still need a search. A test should confirm that a callback assigned on the fragment receives onPlayComplete, then onMovieTicketUsed for a locked episode and onRewardClaimed for an unlocked one. It should also check that a null callback causes no crash.